Editable record attributes, such as a comment field that reviewers fill in on the Review page, are defined as application attributes. They never reach the attribute list that the rest of the program works from, so they cannot be picked as columns. Edits to them are also merged straight into the record's notes with no trace of who changed what. These attributes should be listed alongside the sample attributes and keep their editable flag. Every saved change to one should leave an audit-log entry on the record showing the old and new value.

Today getAllAttributes reads only cyto_microarray_attributes, so anything defined in cyto_application_attributes with recordattribute set is invisible to callers. The save command "Record/SAVE_EDITABLE_COLUMNS_DATA_IN_DB" walks the map of record id to edited attributes. For each record it upserts the map into cyto_record_subresults.notes, merging the new keys over the existing jsonb, and writes nothing to cyto_record_audit_logs. That leaves two separate gaps, and both are needed before a reviewer's comment column is usable.

For the listing, I keep the existing sample query intact as getSampleAttributes. getAllAttributes then appends record attributes after it, ordered by name. Each one is built from just its name and its editable flag, since the application-attributes table has none of the sample columns. I exclude any name already present in cyto_microarray_attributes, so a clash never yields a duplicate column and the sample definition wins. The appended rows sort among themselves, not merged into the sample list's order. The list JdbcTemplate returns is probably a mutable ArrayList, which I should confirm before adding to it.

For the audit, the old value has to be read before the upsert overwrites it. So inside each record, before the update, I loop over the edited entries and fetch notes ->> key from cyto_record_subresults through NewDatabaseConnectionManager.queryForObject, falling back to null when no row exists. I log only when the new value is non-null and differs from the stored one, so resaving an unchanged value adds no noise. The entry is "Record Attribute Edited", then Record.LOG_SEPARATOR, then key: 'old' -> 'new', with a missing old value shown as empty. The user id comes from AbstractPersistenceType's owner id. Doing one lookup per edited key costs a query each, but edits come a few at a time. The comparison is equals against a String, so a non-string value would always count as changed. Edited values are probably strings, but that needs a check. The Record import has to be added, and the comment on the command should mention the logging.

A test should insert an editable record attribute into cyto_application_attributes and check that it shows up among the columns. It should then save a value and find exactly one audit entry with an empty old value. Saving a second, different value should log the old and new pair. Resaving the same value, or cancelling the edit, should add nothing.